Many class doc comments in the project carry authoring notes such as "Written (session 2, part 5): it stood nowhere". These say nothing about the code and confuse readers. The docs should describe only what each type is and how its collaborators use it.

The KDoc on SkillsCornerHomeFragment explains how each tap maps to a navigation target. A course goes to VIEW_SC_COURSE with COURSE_ID. A category or category row goes to VIEW_SC_CATEGORY_COURSES with CATEGORY. The categories' "see all" goes to VIEW_SC_CATEGORIES with CATEGORIES_DATA. The active courses' "see all" goes to VIEW_SC_ACTIVE_COURSES. The comment then follows that sentence with a note: "Written (session 2, part 5): it stood nowhere", which opens the next sentence. The note describes nothing about the fragment, and the same kind of note sits on many other types across the project.

I will drop only that note, leaving the sentence ending at VIEW_SC_ACTIVE_COURSES. The sentence naming InjectableFragmentD as the Hilt base and ScreenInjectorDFields as the setter of its two fields stays as it is, because it is real documentation. The other files need the same cleanup. In each one I keep the descriptive part and, where the note opened a sentence, start it with a capital. This touches comments only, so behaviour and tests are unaffected and compiling is the only check needed.